Fragments call a base-class helper named isRuntimePermissionSupported in nearly every network callback, but that helper has nothing to do with permissions: it posts the loading dialog's dismissal to the UI thread. Anyone reading a success or error handler reasonably assumes a permission check happens there, and the name sits awkwardly in a class that extends a permissions fragment. I want the helper renamed so it plainly says it dismisses the loading indicator on the UI thread, with every caller updated and behaviour left exactly as it is.

In this fragment every response path calls isRuntimePermissionSupported() first: the main onSuccess and onError, and the inline ResponseListener callbacks for sendDoAssign and sendComplateClean. The base-class helper is void and only posts a Runnable through runOnUiThread when getContext() is a BaseActivity. Its own doc comment describes it as a permission check, but the OTA detail and add-room fragments call it in the else branch right after showLoadingOnUi(). That pairing and every call site point to it ending the loading state. The name looks like a boolean query about permissions, which hides what it really does and makes the many callbacks misleading.

I will rename the method in BaseFragment to cancelLoadingOnUi and rewrite its doc comment to say it posts the loading dialog's dismissal to the UI thread. I choose a straight rename over adding a second, well-named method that delegates to the old one, because keeping both would leave the misleading name in use and give two ways to do one thing. The body stays as it is, including the no-op when the host is not a BaseActivity. The inherited DynamicPermissionsFragment probably has permission methods with similar names, so I still need to check that the new name does not clash with anything there.

Every caller has to move with it: this fragment, the clean-task, OTA, Cui, payment, related and check-room fragments, and BluetoothUnMacthAdapter, which calls it through a fragment reference. A full build should show no remaining references to the old name. A test should check that the loading dialog still closes on both the success and error paths, including the nested assign and complete-clean callbacks, and that nothing fails when the fragment is not hosted by a BaseActivity.